The kana list adapter no longer compiles. It still refers to the old data-binding class for the simple kana item, but the binding classes for item layouts are now generated under shorter names. The adapter needs to use the current name so the app builds and the kana list renders again.

KanaSimpleAdapter imports LayoutSimpleKanaBinding, and its SimpleKanaHolder wraps that binding. The item layouts' binding classes have been renamed, probably through a custom class name declared in each layout's data block. The kanji component adapter still inflates R.layout.layout_kanji_component_item but now types the result as KanjiComponentItemBinding, so the resource ids seem to stay the same and only the generated class names change. For this item the new name is SimpleKanaBinding. I will keep the layout resource reference as it is and only switch the type, rather than rename layout files, which would force every R.layout reference to change as well.

The import and the holder's binding type need to change. I also still need to check that onCreateViewHolder in this adapter passes the same type to DataBindingUtil.inflate, and look for any other place that names the old class. The course select binding gets an unclear name, CourseSelectBinding2, which I leave alone. A test should confirm that the build compiles and that the kana items inflate and bind in both their highlighted and normal states.